When the storage permissions are denied on My Creations, the screen asks for them again for as long as either is still denied, so a user who refuses gets stuck in repeated prompts. After a denial the screen should carry on without the permissions instead of asking again.

In onRequestPermissionsResult for request code 111, the code counts the live permission state rather than reading grantResults. If the permissions are granted, it shows the dialog and runs PrepareFilesTask. Otherwise, on API 23 and above, it calls requestPermissions(permissions, 111) again. That call is the cause: every denial leads straight to another request. Once the system stops showing the prompt, the result probably comes back denied at once, so the loop never settles and the screen never loads. I could keep the retry and add a counter or a rationale check. The simpler choice follows the path onCreate probably already takes below API 23: proceed without the permissions. So the denial branch runs PrepareFilesTask without showing the dialog.

I still need to confirm that PrepareFilesTask copes when storage access is missing and leaves an empty or partial list instead of crashing. I also need to update the comment above the when branch. A test should deny both permissions, deliver the result, and check two things: no new permission request is issued, and the task still runs, so the list appears.